The annotation processors have misleading and inconsistent local names. The `@AutoDao` processor generates an abstract class, yet its variables call it an "interface". It also reads the entity's short name several times and keeps a pointless alias for the base DAO class name. Nearby processors have similar problems: a misspelled `outPutFile`, an abbreviated `relClas`, needless array spreads into varargs, and a comment that misstates a fallback. I want these cleaned up so the code says what it does, without changing any generated source at all.

The `AutoDaoProcessor` visitor takes an entity annotated with `@AutoDao` and builds a file named after the entity plus "Dao". It places that file in the annotation's `packageName`, or in `roomExPackageStorage` when that value is blank. The class is built with `TypeSpec.classBuilder`, annotated with `DaoEx` and marked `KModifier.ABSTRACT`. After the file is rendered, the text " : RoomExAutoDao<Entity>() " is inserted right after the first "class XDao". The locals do not match this. `newInterfaceName`, `newInterfacePackage` and `builderInterface` all describe an abstract class, not an interface. `interfaceImport` actually holds the entity's package. `methodsClassName` is only a copy of `roomExAutoDaoClassName`. `classDeclaration.simpleName.getShortName()` is called again in the import and in the spliced superclass text, even though `classShortName` already holds it.

Nothing is broken at runtime. The problem is readability. Anyone reading "interface" here will expect an interface in the output and be confused by the abstract modifier and the superclass splice. So I am renaming: `newDaoName`, `newDaoPackage`, `builderClass` and `entityPackage`. I am dropping the `methodsClassName` alias and using `classShortName` everywhere. The code suggests another option: switch to a real interface, or attach the superclass through KotlinPoet instead of string insertion. Either one would change the generated source or how it is produced, and this task is explicitly a no-behaviour-change cleanup, so I am leaving both alone.

Every renamed value must stay identical. `findText` is still "class " plus the same name. The spliced text still uses the same fully qualified base class and the same short entity name. The import of the RoomExAutoDao class still strips the `roomExPackageStorage` prefix from the same string. `addNewCodeFile` receives the same package, name, content and dependencies. The index computed from `indexOf(findText)` is unaffected. Its existing weakness is untouched: it matches the first occurrence, and -1 plus the length would land somewhere odd if the text were missing.

The same pass tidies the sibling processors. In `RoomExDbProcessor`, `dbFileContent` is declared where it is first assigned, and the accessor loop gets `daoClassName`, `daoName` and `accessorName`. The cast to `KSDeclaration` goes away, which probably still compiles only if the map key is already a declaration, so I need to check the key type. `outPutFile` becomes `outputFile`. In `EntityProcessor`, `relClas` becomes `relationClass`, and the discarded `.build()` after `addType` is dropped. That call's result was never used, so removing it should not change what is written, but I still need to check how `relationSourceFile` is emitted. The validation processors pass the annotation classes straight into the `isAnnotationPresent` vararg instead of spreading an `arrayOf`. The `DaoExProcessor` comment should say the blank `tableName` falls back to the class's simple name.

The test should confirm that output is byte-for-byte unchanged. For an entity like `Session`, with and without a `packageName`, the generated `SessionDao` file should match in package, imports, `DaoEx` annotation, abstract modifier, spliced superclass and members. The database class's accessor names, such as `userDao`, and the relation entity files should also compare equal, and the validation errors for combined or missing relation annotations should still fire.